The hand-written Epoxy builder interfaces and models for the downpayment field and the product cards are out of step with the Kotlin side. They use local `lang.Unit` and `app.callbacks` function types rather than Kotlin's. They also use the old `InstallmentProduct` type and `set`-prefixed builder names. The goal is to align them so Kotlin callers can pass lambdas directly and the code compiles against the current model types.

Today `DownpaymentViewBuilder` imports `Unit` from `lang` and `Function0`/`Function1` from `app.callbacks`, but the Kotlin models (`ProductCardModel`) declare lambdas such as `(InstallmentProduct) -> Unit`. Those compile to `kotlin.jvm.functions` types, so the Java side is speaking a different function vocabulary. I'll switch the imports to `kotlin.Unit` and `kotlin.jvm.functions.*` instead of adding adapters. That way the listeners pass straight through to the Kotlin attributes.

The product type is now nested as `InstallmentPlan.Product`, so `setProduct(InstallmentProduct)` has to follow it. While I'm touching the builder, I'm dropping the `set` prefix to match the Epoxy-style names (`product`, `downpayment`, `changeListener`, `clickListener`). `setLabel` is left as it is.

The implementing `DownpaymentView` must rename its overrides to match. It must also use the renamed fields (`onPaymentTextChanged`, `onCalculatePlansClick`) in the setters, `equals` and `hashCode`. `ProductModelBuilder` and `InstallmentPlanProductModel` need the same type update. Any controller calling the old `set*` names probably needs updating too. A test should check that two models built with the same listeners and downpayment are equal and hash the same, and that mutating after add triggers `onMutation`.